In RegisterFinishActivity, the verification message is built from a local copy of mEmail that only repeats the field. The extra name adds clutter to a simple screen. The message should read the field directly and stay exactly as it is for users, including when the email extra is missing.

Today the setup code reads the "email" and "password" extras into mEmail and mPassword. Right after, it copies mEmail into a local named email. The only use of that local is as the argument to String.format. That call wraps the address in a font tag, and the result sits between label1 and label2 before going through Html.fromHtml into mTvContent. The alias changes nothing: both names point to the same string. I'd rather pass mEmail straight to the format call than keep the local and drop the field, because mEmail is the field being set here.

Behaviour should not change. A missing extra still formats as the text "null", as the existing comment says, and the colour markup and label order stay the same. Nothing else in this file needs touching. If I write a test, it should pass a known email extra and check that mTvContent shows label1, the address, and label2 in that order. A second case without the extra should pin down the "null" text.